When the payment server answers payOrder with something that is not JSON, or cannot be reached at all, the user sees nothing. A stack trace is logged, no dialog appears, and the purchase silently fails. Checking Alipay state a second time on the same PayService also misbehaves, because the polling loop flag is never reset after the first order. Failed orders should show the usual generic purchase error, and one service instance should be able to check several orders in a row.

In payOrder, the posted runnable parses fromUrl with new JSONObject and branches on "result". The catch for JSONException only prints the trace, so a busy HTML page leaves the user with no feedback. I want that catch to show the same kind of alertDialog used elsewhere: dialog_default_title, buy_err and ok. A shut-down server probably leaves an unparseable body and ends up on the same path. I still need to confirm that it does not fail some other way first. A single fallback in the catch is better than special-casing each failure. It also keeps both the busy page and the dead server on the generic message.

The unPay flag starts true and is set to false both by parseResult on the UI thread and by the polling thread. Nothing ever sets it back to true, so a second checkAliPayState on the same instance probably stops polling at once. I will reset it at the start of checkAliPayState. Because two threads touch it, I will make it volatile, and I will update its doc comment and the old "no dialog" comment in payOrder.

In the test, the checkAliPayState cases will share one PayService built before the loop, with mContext set once. Each case must still broadcast its expected action, which would fail if the flag were not reset. The failed-answer test gets a new name and now expects two shown dialogs, one per order. The latest alert must carry the buy_err text. The assertNull import goes away and ShadowDialog comes in.